Every played test class cleans up after itself in its own way: resetting where the player looks, switching abilities back off, ticking away leftover effects, stripping set-bonus modifiers. Any class that forgets one of these leaks state into the next test. Each test should start from the same clean player without per-class housekeeping.

Right now this bow test class has two hooks. The before-each hook, lookAhead, zeroes field_70177_z and field_70125_A so the player faces straight ahead. The after-each hook, survival, sets the abilities flag field_71075_bZ.field_75098_d back to false. AbilitiesTest has the same look reset. WeaponsTest repeats it, clears "freeExecution", ticks 100 times and heals. ArmorTest and KeepersTest strip bonuses, restore max health, remove entities and tick effects away. These copies drift apart, and anything none of them covers still leaks between tests.

I'd rather put one reset into the shared PlayedTest than patch each class. Then every test gets a fresh player facing forward, without the creative flag, with default attributes and no lingering effects or entities. That reset still needs a look in the base class before the hooks here can go, and these two hooks do go. A test should pin down that bows fire straight ahead with no aim setup, even after a test that turned on that abilities flag.